The mutable state holder used across the app still goes by the opaque name c52. It shows up in BooleanStateSetter, the nav graph builder, screen content, coroutines and tests, so readers can't tell what it is. It should have a descriptive name everywhere, with no change in behaviour.

BooleanStateSetter holds a mode and a state and types that state as c52, both in its field and constructor and in the local inside invoke. The switch in invoke sets the state to true for modes 2 and 3, and to false for modes 0 and 1 or any other value. Every branch returns Unit. The name c52 says nothing about the type, which is a holder with getValue and setValue. The same name appears in AppNavGraphBuilder, HomeScreenContent, GenerateQrAction, StateSetter, MultiActionCoroutine, SuspendAction, ColorDefaultsKt and DevicePagesTest.

I'm renaming the type itself to MutableValue, not adding an alias or wrapper, so that every reference reads the same and no second name lingers. In this class only the declared types change, and the switch logic stays as it is. Casts elsewhere, such as (qrImage as c52) and comments that mention "the c52 value", also need updating. Further files that use it probably need a search. Existing tests like DevicePagesTest should still compile and pass, and a small test could check that mode 2 sets true and mode 0 sets false.